Invoice details never come back to the order screens. When OrderSubmitActivity or BuyoutActivity opens the invoice page, the entered data is lost. The same happens to other pages that answer with setResult, such as address selection, nickname, gender and login. These screens should deliver their results to the activity that opened them, so users can fill in an invoice or pick an address mid-flow.

Today skipAnotherActivity builds the Intent, puts the map's extras and hands it to the private start helper, which uses an ordinary launch. Because the page is never started for a result, whatever FapiaoActivity, AddressListActivity or LoginActivity passes to setResult is dropped. The callers (OrderSubmitActivity and BuyoutActivity) expect the invoice to arrive under request code 101. The fix is to have skipAnotherActivity call startActivityForResult with that code whenever the context is an Activity. I'll keep the code as a public constant so the receiving activities can compare against it instead of a bare 101. A non-Activity context cannot start for a result, so that case still goes through start, which probably adds whatever a non-activity launch needs.

The catch is that skipAnotherActivityMain and skipAnotherActivityApp currently just delegate to skipAnotherActivity. Left alone, main-flow and app-level navigation would quietly become for-result launches too. Each gets its own Intent and calls start directly, with extras still put for the App variant, so only the parameterised skip changes. Other callers of skipAnotherActivity that don't expect results still need a look, though a stray result should be ignored. A test should open the invoice page from OrderSubmitActivity, return a result and check that it reaches onActivityResult with 101. It should also confirm that the Main and App variants still launch plainly.